Reading a config value through the shared ad callback registry looks different at every call site. Some places call `get`, others `getValue` or `isEnabled`, and some go through a separate `Flags` holder. All call sites should read values the same way, through the single registry on `ClientComponents`, so the lookups are consistent and the duplicated entry points can be dropped.

In this class there are two lookups on `ClientComponents.INSTANCE.adCallbackRegistry`. One reads an Integer minimum version under `o0O0oo0O.o0OO00O`. The other reads a Boolean under `o0O0oo0O.o000Oooo`. Both use `get`. Elsewhere the same registry is read through `getValue` or `isEnabled`, and `MultiWindowPolicy` reaches it through `Flags.INSTANCE`. `OooO00o` is already used in that class for the same kind of lookup, so I make it the one accessor everywhere, even though the name itself is unclear. Keeping `get` as an alias would leave the inconsistency in place.

The casts stay the same and so do the surrounding try/catch blocks. Only the accessor changes. I need to check that `OooO00o` returns the same values `get` did for these keys, including defaults, because a null result would now break the Boolean unboxing. The other call sites have to switch in step, and the `Flags` import in `MultiWindowPolicy` goes away. A test should confirm that each key still returns the same Integer or Boolean as before.